The route check misses an obstacle when a leg slopes one way on x and the other way on y, for example rising in x while falling in y. Such a leg is treated as clear even though it passes through the obstacle. Obstacles must be detected on legs of any slope.

For each pair of consecutive waypoints, `inBounds` is called with one endpoint as the minimum corner and the other as the maximum. It then tries again with the two endpoints swapped and passes if either call matches. That covers a leg whose x and y both rise, or both fall. For a leg with mixed directions, neither ordering gives a valid box: each call has the minimum above the maximum on one axis. So `pathnode6` is never inside it, the loop continues, and the method does not return `flag = true` for that pair. I'll build the box from `Math.min` and `Math.max` of each axis and make a single `inBounds` call. That also removes the swapped second call, which only half covered the problem.

The test should build a `RoutePlanner` around one square obstacle and call `isPathClear` on three legs. The first is a diagonal rising in both axes and the second is one rising in x and falling in y; both cross the obstacle and must report the obstacle hit, returning true. The third is a horizontal leg below the obstacle, which must return false. A flat or vertical leg should still behave as before, because min and max then coincide on one axis. I still need to confirm whether `inBounds` treats its bounds as inclusive.